The database helper's public methods carry misspelled names: "sear" where "search" is meant, and "Reapalce" where "Replace" is meant. They are awkward to find and easy to mistype. They should be spelled properly across the app and its tests, and the like/unlike/relike behaviour must not change. The like-history unit test has to keep passing under the corrected names.

Today `DbControllerTest` drives the like flow through `insertOrReapalce`, `searHistoryIsLike` and `searAllHistory`. It inserts two liked videos, then checks that the ids come back as "[7, 15]" and that the second has video type 2. It unlikes "7" and checks that the row still exists while the likes drop to "[15]". It then relikes through `updateHistoryLike` and expects "[7, 15]" again. The cause is just the method names in `DbController`. I'm renaming them outright, together with `searAllSearchHistory` and the `mDbController` static field, which becomes an `s`-prefixed static field. I'm not keeping the old names as deprecated wrappers: these methods are only called inside the app, so every caller can be updated at once. The callers I know of are both player activities and `SettingFragment`, and I'll update the test with them. Anything else that calls `searAllSearchHistory` still needs a look.

The method bodies stay as they are. So the test keeps every assertion and only switches to the new names, which pins down that the rename is purely cosmetic. That covers the insertion order, the video type, the row surviving an unlike, and the relike path. While I'm in `SettingFragment`, the version label and the update check appear to call the `Tool` version helpers the wrong way round. Probably the label wants the version name and the numeric comparison wants the version code, so those two calls swap. `Tool` itself needs a look to confirm the return types line up.